The data classes' equals methods do their null-safe field comparisons through UntypedDecoder.equalsNullSafe, a helper whose name has nothing to do with equality. These comparisons should use the standard Kotlin runtime equality intrinsic, so equality code reads plainly and does not depend on a decoding utility.

Today ExamQuestionItem.equals checks question, parent and userOptions with UntypedDecoder.equalsNullSafe. The same pattern appears across many value classes, including FundDetail, Exam2, Scheme, AdvisorInfo, CommonItem2, ToolsItem, SuccessResult and UpdatedOnTarget. The helper's name suggests JSON or decoding concerns, so these equals methods are tied to an unrelated class for a basic null-safe comparison. kotlin.jvm.internal.Intrinsics.areEqual does the same job. It returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. So I'm switching every call site to it and adding the import to each file. I'm not hand-inlining a null check in each class or using java.util.Objects.equals, because Intrinsics.areEqual matches the idiom the rest of the runtime already uses.

Behavior should not change. Fields that are compared directly with equals or == stay as they are, such as mapper, url and the selected flag, and so does the identity comparison of locations in SuccessResult. hashCode is untouched. I still need to check whether UntypedDecoder.equalsNullSafe has other callers before deciding its fate. Tests should confirm that equals holds when both fields are null, fails when only one is null, and agrees with the old results for equal and differing non-null values.